The formatting readers that report the current state of a selection give wrong answers for a single cell. For one selected cell, the background colour shows a format index, the foreground colour shows an alignment value, and the font name shows the cell's text. The toolbar and format dialogs therefore display nonsense for the most common selection. The row, column and range paths also call sheet accessors under names that no longer match the sheet's getter naming. Every reader should query the matching property for rows, columns, ranges and single cells, so one cell and a range report consistently.

Each reader in RangeFormatter follows the same four-way shape. If whole rows are selected it asks the sheet for the rows. If whole columns are selected it asks for the columns. For a multi-cell block (colExtent or rowExtent greater than 1) it asks for the range from s.col/s.row to s.col+s.colExtent-1 and s.row+s.rowExtent-1. Otherwise it reads the single cell directly. The bulk readers fill a holder (FlagHolder, IntHolder2, TextBuffer, the alignment holders) and return a mixture flag. The single-cell branch assigns straight into the holder.

The visible bug sits in the single-cell branches. The background reader sets current.value from sheet.getFormatIndex. The foreground reader uses sheet.getAlignment. The font-name reader fills its buffer from sheet.getCellText. Each one reads a different property from the one the method reports, so selecting a single cell gives a wrong colour or a wrong font name. Meanwhile the range path for the same property reads the right thing. The other single-cell calls (hasWrap, isItalicCell, getVAlign, getHAlign, getTextAlign, getTextVAlign) look like the right property under older names. The bulk calls all use a read* prefix (readRowWrap, readColumnBackground, readRangeName and so on).

I want every call site to use the sheet's getter-style names: getRows*/getColumns*/getRange* for the bulk reads and a plain per-property getter for the single cell, such as getBackgroundColor, getForegroundColor, getFontName, isWrapped and isItalic. I could patch only the three wrong single-cell calls and leave the read* names alone. But the mismatch probably comes from drifting names, and aligning everything on one convention makes it obvious from each branch that all four paths ask for the same property. No other file changes with this, so these names probably already exist on the sheet type. I still need to confirm each signature, especially the holder and boolean parameters. Some targets have unclear names. The vertical-alignment reader goes through getRowsFlagSpec/getCellFlagSpec with a DateFormatHolder, and the horizontal one through getRowsDateFormat/getCellDateFormat with a DateTimeFormatHolder. I keep those pairings as the sheet defines them rather than guess at new ones, but they deserve a look.

The surrounding logic has to stay as it is. The default holder values stay put: 0xffffff for background, 0xff000000 for foreground, _cf_ha_general and _cf_va_bottom for the alignments. The mixture initialisation to true stays, as do the "present" comparison blocks and the empty-font-name replacement that follows the font read. The data-type reader keeps ignoring return values and comparing against the old dataType. isItalic still starts from FlagHolder(false) and returns italic.enabled. The extent checks and the end-coordinate arithmetic are unchanged, so a 1×1 selection still takes the single-cell branch.

One edge case worth thinking about is the single-cell font name on a cell with no explicit font. The existing comment says an empty result from any branch, including a single cell, is replaced, so getFontName returning empty is handled the same way the range path already is. For colours, a single cell with no explicit background should now come back as whatever the sheet's default colour is, rather than an index that happened to be 0.

Tests should pin down the single-cell branch for each property. Set a known background colour, foreground colour and font name on one cell, select only that cell, and check the readers return exactly those values rather than the format index, alignment or text. They should also check that a single cell and a 1×2 range with identical formatting report the same value, with mixture false for the range. Row- and column-selection cases for wrap, italic and both alignments would guard against the renamed bulk calls binding to the wrong sheet method.